The dressed-avatar screen, BambuUserDressedActivity, still uses its own list and adapter types from lib.ui.adapter. It also calls the old subscribe helper. The other settings screens, such as nickname, introduction and interest, are moving to the MultiType library (me.drakeet.multitype) and to the base activity's subscribeRequest for network calls. This screen should match them so the code builds against the shared base and everything is maintained the same way. Loading and saving the decoration must behave as they do today.

At the moment the activity keeps the seven level frames in a lib.ui.adapter.ItemList called frameList. It holds dressAdapter as a lib.ui.adapter.MultiTypeAdapter. loadDressedInfo and the update path both go through subscribe(...) with a BaseObserver, and both show a LoadingDialog first. The sibling activities are switching to subscribeRequest on BambuBaseActivity and to me.drakeet.multitype.MultiTypeAdapter, so this screen is now the odd one out. I will swap the imports for me.drakeet.multitype.Items and MultiTypeAdapter, retype frameList as Items, and rename both calls to subscribeRequest. The observers stay BaseObserver, as in the nickname screen. I won't rewrite them as DisposableObserver the way the interest and introduction screens do, because the onSuccess overrides already carry the responseOk and true-result checks.

The cases to watch are the rest of the file. Anything that calls ItemList-specific methods on frameList, and any adapter register or items calls, still needs a look, because Items should be the usual ArrayList-based list but the method names may differ. I also need to confirm that subscribeRequest accepts a BaseObserver and ties the request to the activity in the same way subscribe did. A test should check that a successful load clears and rebuilds frameList with the frames. It should check that an update changes local state only when the response is ok and the result is true, and that the loading dialog is dismissed in every outcome.